Comment updates on the post detail screen are written through their own comments-state path, separate from the screen's main UI state. The results are a scroll target that goes through a different field, and an append path that still handles a "no state" case that should not occur. Comment changes, reaction and pin refreshes, scroll target and new comments should all update the one screen state consistently.

Today several handlers in PostDetailViewModel update comments through `updateComments(commentsState)`. These are the comment-loading path that sets `scrollPosition`, and the two handlers that rebuild the `Comment.BodyBottom` header after a post or reaction change. Meanwhile the new-comment append goes through `updateState(_uiState)` and uses `it?.withComments(newComment)`, commented as "A null state stays null". So comments are split between two holders, and the append assumes `_uiState` can be null. I want every comment write to go through `updateState(_uiState)`, with `comments` and the scroll target (`scrollIndex`) living on that one state object. The append then calls `withComments` directly, and its comment should say that only a loaded state changes.

This relies on `_uiState` now having a non-null type with `comments` and `scrollIndex` fields. I still need to confirm that, and check whether `commentsState`, `updateComments` and `copyComments` are still used or need to read from `_uiState`. The UI collector probably also needs to observe the merged state. Tests should pin three things: after loading comments, `scrollIndex` equals the computed index, including the `index -= 2` adjustment; a reaction change refreshes the BodyBottom row in `_uiState`; and a new comment is appended to the loaded state.